Every request class for the old forum server overrides `getServerUrl()` to return `BbsConstants.SERVER_URL`. The same boilerplate is copy-pasted into each one. Give these requests one shared place to say they target the forum server, so new requests cannot forget it or drift.

Today `MsgCenterRequest` extends `BaseRecord` directly and overrides `getServerUrl()` to return `BbsConstants.SERVER_URL`. `CommunityDetailRequest`, `AppBannerRequest`, `StickerListRequest`, `ActivityListRequest`, `FavouriteRequest`, `FocusRequest`, `ResetPasswdRequest`, `SendMessageRequest`, `SendSmsRequest` and `FeedbackRequest` carry the identical override. The only reason each one imports `BbsConstants` is to repeat that one method. A forum request that leaves the override out would silently go to whatever server `BaseRecord` defaults to.

I'll add an abstract `BbsRecord` in the same package. It extends `BaseRecord`, passes the relative URL through its constructor, and owns the `getServerUrl()` override. A static helper would still leave every class writing the override. Changing `BaseRecord`'s default is worse, because it lives in the shared SDK and probably serves other servers.

Each forum request then extends `BbsRecord` and loses its override and the now-unused imports. `ApiResponse` stays imported where it is used. The remaining forum requests need the same switch. A test should pin that `MsgCenterRequest` and the others still resolve `getServerUrl()` to `BbsConstants.SERVER_URL`, with their relative URLs and params unchanged.